The SDK version checks in the PDF tile view compare Build.VERSION.SDK_INT against a bare 14. A reader has to remember which Android release that number means, and the checks are easy to get wrong. The condition should say which platform release it means, and behaviour on every device should stay exactly the same.

Three places in PDFTileView compare Build.VERSION.SDK_INT > 14: isAlphaNeeded, the fade-in start after performTilesLoaded, and onAnimationMultipleChanged, which calls setAlpha. API level 14 is Ice Cream Sandwich, so the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value. I keep the strict greater-than comparison as it is. Changing it to >= would quietly enable the alpha fade on API 14 devices, and this cleanup should change no behaviour. Whether the guard ought to be inclusive is a separate question I won't settle here.

The same idea applies elsewhere. LEText's >= 11 checks around setLayerType become Build.VERSION_CODES.HONEYCOMB, and the operator stays the same. Other bare SDK numbers in the project probably need a look too. These constants are compile-time ints, so the compiled comparisons are identical. That is why no new test is needed beyond confirming that the fade-in still starts only from alpha 0 while no animation is running.